The method that binds a dispatch item to its row view fills thirteen text views from thirteen local strings, but those locals have confusing names. Some carry a "javaLangString" prefix, some say "paymentModle" though the item is a dispatch model, some end in a stray "1", and one named for load address actually holds the load district. Reading or reviewing which field reaches which view is harder than it should be, and mistakes are easy to miss. Each local should be named after the item field it holds, and binding behaviour should stay exactly the same.

The binding method takes a snapshot of the dirty flags, declares thirteen string locals plus `item` and `handler`, and then checks `(dirtyFlags & 0x5L) != 0`. If that holds and `item` is non-null, it fills each local from a getter on the `DispatchListModel`. A second block under the same mask then passes each local to `TextViewBindingAdapter.setText` on one of `mboundView2` through `mboundView14`. Between the two blocks, the click listener `mCallback9` is attached to `mboundView15`, and only on a full rebind. The logic is sound. The names are the problem.

The locals do not read as what they hold. `paymentModleDispatcher` and `paymentModleLoadCity` point to a payment model that has nothing to do with this item. `javaLangStringDepositDeposit` and `javaLangStringGoodsNameGoodsName` repeat themselves. `javaLangStringRequiredLoadingTime1` has a suffix that means nothing. `javaLangStringLoadAddressLoadDistrict` is the worst case: it holds `getLoadDistrict()` and feeds `mboundView3`, yet it reads as if it held the address or a join of address and district. Anyone checking which view shows which field has to trace every name back to its getter.

My plan is to rename each local after the getter that fills it: `statusLabel`, `dispatcher`, `dispatcherContactTel`, `goodsName`, `deposit`, `loadCity`, `loadDistrict`, `loadAddress`, `requiredLoadingTime`, `unLoadCity`, `unLoadDistrict`, `unLoadAddress` and `requiredUnloadingTime`. For the last one I follow the getter's casing, `getRequiredUnloadingTime`, rather than the capital L the old name had. Everything else stays as it is: the declaration order, the null defaults, the 0x5 mask, the listener block, and which `mboundView` each value goes to. I could merge the two 0x5 blocks or call the getters inline inside `setText`. But that changes how the method is laid out, and it changes what happens when `item` is null. Today a null item leaves every local null, so all thirteen views are cleared, and the existing comment explains that. A rename keeps that behaviour without any extra reasoning.

The mapping of view to value is where a slip could happen, so I will check it one by one. `mboundView10` gets the status label, 11 the dispatcher, 12 the contact phone, 13 the goods name, 14 the deposit. `mboundView2`, 3 and 4 get load city, load district and load address. View 5 gets the required loading time. Views 6, 7 and 8 get unload city, district and address, and view 9 gets the required unloading time. Each is the same pairing as before, only with the new name. I also need to make sure no new local shadows a field. The fields I can see use an `m` prefix, so this is probably fine, but I will check that the class has no plain field called `deposit` or `dispatcher`.

No other file needs to change, because these are method locals. The `handler` local is left alone. It is read from `mHandler` and is not used in the lines I am editing, so how it is used needs a separate look.

A test should bind an item with a different value in every field and check that each of the thirteen text views shows the value expected for it. In particular, `mboundView3` should show the load district and not the address. It should also bind a null item and check that all thirteen views end up empty. Running the same checks before and after the rename should give the same results, which pins the change down as purely cosmetic.